The recent-fasts progress bar undercounts time because every fast is rounded down to whole hours before being added up. A 1.5-hour fast and a 2.5-hour fast show as 3 hours instead of 4. The total should count partial hours so the bar reflects the real fasting time.

In RecentFastAdapter, the loop over models adds each getTotalTime() divided by 1000 and then by 3600 into a float totalHours. The division happens on a long, though, so each fast is truncated to whole hours before it reaches the float. The existing comment even gives the example: 5,400,000 ms plus 9,000,000 ms yields 1 + 2 = 3 instead of 4. The fix is to divide by float literals (1000f and 3600f) so the quotient is computed in floating point. Summing raw milliseconds and dividing once would also work, but the per-item float division is the smallest change and keeps the null check on getTotalTime() as it is.

The scaling logic that follows, with max 24 and a longer total becoming the maximum, is probably fine with a fractional total, but it is worth checking how totalHours is passed to progressView. A test should pin the 1.5 + 2.5 = 4 case, and also a list with a null total time.